TopUpGoldView calls the Kotlin runtime null checks through short, unclear names (Intrinsics.l and Intrinsics.f). Readers cannot tell what these calls do. The view should use the descriptive Intrinsics method names, as the related top-up and adapter classes are being updated to do, so the code stays readable and consistent.

TopUpGoldView has two such calls. The getter for mToPayClickListener calls Intrinsics.l with the property name when the field is null, then throws null. The setter passes the listener to Intrinsics.f with "<set-?>" before storing it. From how they are used, l is the error for reading a property that was never initialized, and f is the non-null check on a parameter. The names themselves say none of this. TopUpStoneView, both binders, and several other classes are moving to throwUninitializedPropertyAccessException and checkNotNullParameter, so this file should match them.

The change only swaps the two call names. The "mToPayClickListener" and "<set-?>" arguments, the throw null that follows, and the cast of the listener all stay as they are. Behavior should not change as long as the new names resolve to the same runtime methods, so that needs a compile check. A test should confirm two things: reading the listener before it is set still throws an error naming mToPayClickListener, and passing null to the setter still fails.